The board fields that control the skull cycle and the scroll speed have misleading names. The names continuesLeft and maxContinues suggest continues, and levelSize, levelGoals and dropLimit suggest sizes or goals. They should be renamed to say what they do, so tests and level setup can be read without guessing.

Today the board's scrolling code adds levelSize * dt to scrollAccumulator. Once the distance to the 1443 line is no more than dropLimit, it slows toward levelGoals through the ratio levelGoals / levelSize. So these three are really a speed, a minimum speed and a slow-down distance. In this sound test, maxContinues and continuesLeft act as a skull interval and a countdown. The test sets them to 3 and 1, waits for the countdown to change, expects it to reset to 3, and expects one skull. I'll rename the fields to skullCountdown, skullInterval, speed, minSpeed and slowDistance. I'll rename rather than add accessors or comments, because the fields are public and set directly by the level setup.

Every user has to follow the rename. That covers the level configurator cases, the record layout test's field-name lists, and probably other references I still need to search for. The record layout test matches fields by name, so its lists have to change in the same step or it will break. In this test I only swap names. The assertions stay the same: the countdown resets to the interval of 3, and one skull appears.